The double exposure panel's buttons share a click listener class with the height tool, and that class is being reworked for the height tool's vertical, horizontal, undo, redo and reset buttons. The panel's texture, gallery, brush/eraser and guide buttons must keep their current behaviour and not pick up the height tool's handling.

Today SyvaVexToolPanel.attach wires its four buttons to ToolClickListener with kinds 0 to 3. That listener toggles the drawing view between brush and eraser for kind 2 and opens DalnoVelFragment over the editor's activity for kind 3. Kinds 0 and 1 still do nothing. HeightTool's five buttons call the same class name. I am rewriting ToolClickListener to take a HeightTool and to handle that tool's direction buttons, with 0 and 1 setting tints on its binding. If the panel kept using it, it would no longer compile. Even if it did, its kinds would mean something else.

So I am moving the panel's behaviour, unchanged, into its own SyvaVexClickListener that takes the panel. I am giving ToolClickListener over to HeightTool, since those five calls already carry that name. In the panel, only the constructor name changes at the four call sites, and the kind numbers stay the same. A test should check that kind 2 flips BRUSH to ERASER and back. It should check that kind 3 shows the guide dialog, and that kinds 0 and 1 still do nothing.